The video player fragment and the playback controller view are harder to read than they need to be. The field holding the Nielsen measurement adapter is called `playbackCallbacks`, which hides what it is. Listener registration and removal is cluttered with casts that add nothing. A few parameter names, such as a bare `i` for a view id, are vague. I want these names to say what they hold and the noise gone, with player, ad and measurement behaviour left exactly as it is, so the next person can follow the code without decoding it.

In the fragment, the NielsenAdapter is stored in a field named `playbackCallbacks` and is passed into `bind` under that same name. The fragment then calls `release`, `loadSource`, `end` and `trackUrl` on it. Nothing about "callbacks" tells a reader that this is the measurement adapter, so I will rename the field and the `bind` parameter to `nielsenAdapter`. Every use is a simple null-safe call, so the rename does not change behaviour. The duration still goes through integer division by 1000, and PrivFrame owners are still forwarded one by one.

The casts are the other cleanup. `playbackListener` is passed to `addPlayerListener` and `addListener` as `Player2.PlayerListener` and `AdManager.AdEventListener`, and the matching remove calls cast it the same way. PlaybackControllerView does the same, with a comment saying the cast picks which interface registers it. The methods have different names, though, so each one already settles which interface it takes, and the casts are probably redundant. Before I drop them, I still need to check that `addListener` and `removeListener` on the player type are not overloaded for both interfaces. If they were, dropping the cast would make the call ambiguous or pick a different overload. If they are not, I remove the casts in both files and delete the comment, which would otherwise describe code that no longer exists.

Some things outside these two files may need to change as well. In PlaybackControllerView, the `findViewCached` parameter `i` becomes `id`. In HomeActivity, `onSourceAttached` names its boolean `wasPlayerCreated`. I want that parameter to read `sourceAttached`, and I need to check that the `SourceAttachListener` declaration uses the same name, because Kotlin warns when an override's parameter names differ from the interface's. I also need to look for callers that pass `playbackCallbacks =` to `bind` as a named argument, since the rename would break them.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. One test should check that after attach and then detach, or after the fragment tears down, the listener is removed under both interfaces and no longer receives player or ad events. That is the part a wrong overload would quietly break. A second test should check that `bind` still hands the adapter through, so that a source change reaches `loadSource` with the duration in whole seconds, and that a pause calls `release` on it.